The HuaShu entity holds only a generic `id`, so it cannot carry the sales-script ("话术") data that the API returns. It should expose the script's surgery identifier and its text content. That would let the app store and display this data locally, the same way the other API entities do.

Right now HuaShu is a bare placeholder. It has a single `Long id` with a getter and setter, and its doc comment only says it maps to the HUA_SHU table. The API's script records are keyed by `surgery_id` and have a `content` string. With a field named `id`, neither value can be kept, and the JSON field names do not line up. I am renaming the key to `surgery_id` and adding `content`, using the underscore field names so they match the API payload. The naming is unusual for Java, but it fits how Goods, TabMenu and TabMenuGroup are being reshaped in the same pass. I am keeping the no-arg and key-only constructors and adding a full two-argument one.

HuaShuDao has to follow. Its Properties, table creation, value binding, both readEntity overloads, updateKeyAfterInsert and getKey all reference `getId`/`setId` and the single ID column. They need to become SURGERY_ID as the primary key plus a CONTENT TEXT column at index 1. Existing on-device tables keep the old schema, so the DB version or upgrade path probably needs a look. Any caller of `getId` on HuaShu needs updating too. A test should round-trip an entity with a null `content`, and one where an insert with a null key gets `surgery_id` set from the row id.